The pickaxe chat menu shows prices that are typed in by hand: 5000 for repair, and 600, 2000, 500 and 1500 for unlocking Auto Smelt, Vein Miner, Auto Collect and Ore Sight. Nothing connects these figures to what the server actually charges. If a price is rebalanced, the menu keeps showing the old amount until someone remembers to edit it too. Players then see one price and pay another. The menu should always show the real charge for repair and for each unlock, and a price change should need an edit in only one place.

Right now the durability line in the pickaxe menu ends with the literal text " Cost: 5000". The comment above it already admits the risk: repairPickaxe gets no cost from this class, so any change to the real charge has to be copied here by hand. The toggleLine calls for autosmelt, veinminer, autocollect and oresight work the same way. They pass 600, 2000, 500 and 1500 as display-only values, and a comment says these are "like the repair cost above". None of this affects what is charged, but every figure can drift from the real price without anyone noticing. The cause is that each price exists twice, once where it is charged and once where it is shown.

The fix is to keep each price in a single place, next to the logic that charges it, and have the menu read from there. ProgressionData already holds the unlock state and the multipliers, so it is the natural home. I'll expose the repair cost and the four unlock costs as public constants there. I need to check whether the charging code already uses named values or has its own literals. If it has literals, it must switch to the new constants as well, or the drift just moves somewhere else. I considered having the menu ask repairPickaxe or the unlock paths for their cost. That would tie a display class to command logic for no real gain. Plain constants are simpler.

The text should not change as long as the values stay the same: concatenating an int into "Cost: " gives the same string as the literal did. The clamp on remaining durability and the rule for when the opacity line appears are unaffected. The comment about repair being display-only no longer fits and should go. The unlock comment can be shortened to say only that those costs are displayed. The same duplication exists elsewhere, so I'll fix those in the same pass. The progression screen repeats 5000 in the repair button label, its tooltip, the active check and the footer hint. The Mining Bag tooltip and bag screen hard-code 6400 instead of MiningBag.MAX_PER_ITEM. OreVisuals passes 420 where OUTLINE_PERSIST_MS is meant.

A test should build the menu for a damaged pickaxe and check that the repair line shows exactly the constant's value. It should also check that each locked toggle line shows its matching unlock constant. Ideally it would confirm that the amount deducted on repair and on each unlock equals the same constant, so the shown price and the charged price cannot come apart again.